The media-type strings "video" and "photo" are typed out by hand wherever the current type is set, in the app and in the tests, including VaultLocalTest. A single misspelling would silently break mode switching. Every caller should use one shared definition so the values cannot drift apart.

Right now VaultLocalTest.selectAllAndEditToggle calls FileManager.getInstance().setCurrentType("photo") with a bare literal. The shared AppTest setup does the same with "video", and so do HomeFragment and LocalFragment. Nothing ties these strings to whatever FileManager compares them against. If one side is renamed or mistyped, it fails without any error: the gallery would probably fall back to the wrong mode. I am moving the type strings into CommonConsts as PHOTO_TYPE and VIDEO_TYPE, next to DEFAULT_PATH, and switching every caller to them. That means the test also needs the CommonConsts import. A local constant inside the test would only copy the literal again, so the test should reference the app's own constants.

The behaviour of selectAllAndEditToggle should not change. It still sets the photo type before adding two photo rows and one video row, and then checks that only photo folders are offered for selection. FileManager itself probably still needs a look, to confirm that it compares against the same constants and not against its own literals.